The cash-out statement use case still depends on a project-local `StringRef` holder from `wp` to carry its result to the main thread. Other use cases and view models are dropping these scattered per-package holders in favour of one shared reference type. This one should follow, so the code stays consistent and the duplicate holders can be retired.

Today `GetIMCashOutStatementUseCase` builds its `uiResult` as a `StringRef` imported from `wp`. It does so when the bet-list response comes back with status code 100, then hands it to a `UiTaskRunner` posted on the main looper. The same pattern sits in `CashOutApi` and `LoginIMUseCase`, and the holder lives in several packages: `wp`, `app.refs`, `app.jvm`, `runtime` and `lambdas`. Despite the name, it is used as a generic mutable box with an `element` field. The Kotlin standard library already ships that box as `kotlin.jvm.internal.Ref.ObjectRef`, so I'm switching the import and the constructor call to it instead of keeping a custom class alive.

The main risk is `UiTaskRunner` and whatever reads `uiResult.element`. Their parameter types probably still name the old `StringRef` and need a look so they accept `ObjectRef`. Otherwise this won't compile.

Every producer and consumer sharing one holder instance has to move together, or the types will clash where one instance is passed between them. A test should check that the wager list set into the holder arrives unchanged in the main-thread callback when status code is 100.